When a URL matching an "external" rule opens the login window, the main screen launches it and then forgets about it. Nothing tells the shell that the login flow has ended. The shell should launch the login window as something whose return it waits for, so it knows a login is in progress and can respond once the window finishes. This matters because the page may need to react after login, and today that moment is never observed.

Right now `openLogin` walks `config.regexInternalExternal.rules`. On the first "external" rule whose regex matches, it calls plain `startActivity` with an intent for `ExternalUrlsForLogin` carrying the URL and returns true. No result ever comes back, and `awaitingResult` is never set for this path. The camera, file, location and purchase flows each go through a `PickerLauncher` with its own request code. I want login to follow the same pattern rather than bolting on a separate `onActivityResult` branch. So I'll add a `loginLauncher` on `code + 7` with a `PermissionResultCallback(this, 0)`, include it in `launchers` so results get routed to it, and have `openLogin` set `awaitingResult = true` before launching through it. The return value and the rule matching stay unchanged.

The tests currently read the launch with `getNextStartedActivity`. That call probably won't see an activity started for a result, so both tests need `getNextStartedActivityForResult().intent` instead. In the popup open/close test I'll keep that intent. After the login window finishes, the test should assert `awaitingResult` is true. Then it feeds the window's result code back with `receiveResult` and asserts `awaitingResult` is false again. That pins down that the result reaches the login launcher and clears the waiting state. I still need to check that the callback with mode 0 actually clears the flag.